The binding classes for the order list screens hold their clickable views in fields with very long names. Each name repeats the full resource id, such as activityPlayOrderListListViewView or activityPlayOrderChangeElderView. This makes the bind and unbind code hard to read and hard to compare across the sibling order list screens, which have the same shape. Give these stored-view fields short names based on each view's role: list view, return button, the filter tabs, and change-elder. The short names should be consistent across the order list bindings. Behaviour must not change. Every view is still found, wired and detached exactly as now.

This binding class keeps six private View fields alongside its target. They are the list view from R.id.activity_play_order_list_list_view, the return icon from R.id.activity_order_return_iv, the three filter views (all, waiting, complete) and the change-elder view. The constructor looks up each one with Utils.findRequiredView and stores it in its field. The list view gets an item click listener that forwards to onItemClick. The other five get a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and then the field itself is nulled. The list view is cast to AdapterView<?> first.

Nothing is broken. The issue is that each field name is the resource id camel-cased with "View" appended. That gives names like activityPlayOrderListListViewView, which bury the one word that says what the view is. The sibling bindings for treatment, homemaking and store orders follow the same pattern. They get the same treatment at the same time, so after this the same role carries the same field name in every order list binding: listViewView, returnIvView, allView, waitingView, completeView, changeElderView. The extra roles elsewhere, such as doingView, sureView and tuikuanView, follow the same rule.

I keep this to a rename of the private fields and do not rework the binding itself. An example of a larger rework would be folding the five identical click registrations into a loop or a helper. That would change the class's structure, and the point here is only to make what exists easier to read. The resource ids, the "field 'mListView'" and "method 'onViewClicked'" description strings, the target fields mListView, mRefreshView and mElderName, and the listener bodies all stay as they are. Those strings show up in error messages when a required view is missing, so they should keep naming the target members and not the private fields.

The fields are private and used only inside this class, so nothing outside depends on them. Each old name has to be replaced at its declaration, at its assignment in the constructor, and at both uses in unbind. Missing one leaves the build broken, so the compiler catches any slip. The list view needs care in unbind: the renamed listViewView must still be cast to AdapterView<?> before setOnItemClickListener(null) is called, and then nulled. I also need to be sure no two new names clash within the class. The six chosen names are distinct, and they don't collide with the target parameter or the local variable view.

Ordering stays the same. In the constructor the return icon, all, waiting, complete and change-elder views are registered in that sequence after mRefreshView and mElderName are set. Unbind clears the target fields first and then detaches listeners in the same order as before. Probably nothing else in the project refers to these names, since they are private. Any other order list bindings not yet touched still need a look so the naming stays uniform.

For testing, behaviour is what matters. Binding the activity should still give a non-null mListView, mRefreshView and mElderName. Tapping each of the five clickable views should reach onViewClicked with that view, and tapping a list item should reach onItemClick. After unbind, the target fields should be null, every one of those views should have no click or item-click listener, and a second unbind should still throw the existing "Bindings already cleared." check, if that check is present in this class.